The consent dialogs and other screens call the string helper through a class named `c_2` with methods `b`, `f` and `n`. Nobody reading a call site can tell what these do. Call sites should read clearly and use descriptive names for these helper calls, with no change in behaviour. The goal is to make these screens easier to maintain and review.

The consent alert with agree and disagree buttons opens the privacy policy and the terms in `WebViewActivity`. Both the title and the link go through `c_2.b(activity, ...)`. The title comes from a string resource id, and the link comes from `AppUtils.getPrivacyPolicyLink()` or `AppUtils.getTermsLink()`. The helper class is now exposed as `SydalioHelper` with `getString`, `createHelper` and `initView`, so this file has to switch its import and its two launch methods to `SydalioHelper.getString`. The arguments stay exactly the same. I am renaming rather than wrapping the old class because a thin adapter would leave both names in circulation.

The same swap is needed in the checkbox consent box, the about screen, the registration screen, the Health Connect screen and probably other files. That includes the `attachBaseContext` and `onCreateView` overrides. A stale comment in the about screen still mentions `c_2.f`, so I should update that too. No `c_2` import can remain anywhere, or the build breaks. A test should check that tapping the policy and terms rows still launches the web view with the same title and link as before.